The date picker dialog loses the last allowed day once the user scrolls through a shorter month. Suppose the max pick date is 31 December 2024 and the dialog opens on 1 December. If the user moves to February and then back to December, day 31 can no longer be picked, so 31 December cannot be chosen at all. The upper limit should only narrow while its own month is showing. The last allowed day should always stay reachable.

Right now, when the month changes, updateDayNp (and the matching month-change path in the other DatePickerDialog variant) shrinks the day wheel to getMaxDay(). It also lowers mMaxPickDay whenever mMaxPickDay is larger than the month length. That lowering is permanent: the doc comment even says the default 32 becomes 31, and later 28 for February. So passing through February leaves mMaxPickDay at 28 or 29. After that, coming back to the max month caps the wheel below the real limit.

The fix is to clamp mMaxPickDay only when mPickedYear and mPickedMonth equal mMaxPickYear and mMaxPickMonth. In that case the limit and the month length really interact. In any other month the month length alone bounds the day. I could keep an untouched copy of the configured max day and restore it on each change. But guarding the clamp is smaller, and it matches what the limit means. I still need to check that whatever reads mMaxPickDay for the range still behaves correctly outside the max month, and update both copies of the dialog and their comments.

A related edge case shows up when the default day is missing or impossible. Today the fallback is today's day of month, which can itself be past the month length, for example the 31st in a 30-day month. Capping it with Math.min(..., getMaxDay()) covers that, in setDayPicker and its twin.

The test should build the dialog with max 2024-12-31 and default 2024-12-01. It then picks February, then December, then day 31, confirms, and asserts the callback gets 2024, 12, 31.